The recommend sync tests only run against the shipped stub feed, and every image in that feed is a valid one. The sync path is never exercised on an entry whose image turns out to be a text body, or on one whose image no longer exists. These cases need coverage so that broken promo images are handled predictably.

Today the setup in RecommendSyncTest points RecommendStub.dataFile straight at stubs/recommend.json. That means each sync test sees only the shipped, well-formed entries. I want two awkward rows in the feed. The first, ggid 15, has an img that resolves to notes.txt, so a text body comes back. The second, ggid 16, has an img pointing at a path ("gone") that probably returns a miss. Both rows are current, with start at {now-60}, end at {now+3600} and isnow true, so they are not skipped for timing reasons.

I could add a second stub file. Instead I copy the template into a temp file in setup and splice the two rows in before the array close, by replacing the "}\n  ]," marker. That keeps the shipped template as the single source. The replace depends on that exact formatting, so if the marker is missing nothing is injected and the new rows silently drop out. Since these rows are the last ones stored, the tests should pin down what the sync does with them: whether they are stored and what happens to their images. The existing assertions about row counts or last rows also need a look.